When the transaction search result screen opens, the list stays empty. No results appear until the user pulls to refresh, even though the search criteria are already known at that point. The results should load as soon as the screen opens. The rows should look and behave like the regular transaction history list, including opening the transaction record on tap. The screen's list and refresh handling also use calls with unclear short names, which makes the code hard to read and maintain. Paging and refresh should keep working exactly as they do now.

Right now onCreate runs initViews, readRequestBody and setupList and then stops, so nothing is fetched. The screen depends on the user pulling to refresh. The scroll listener probably never triggers a load on an empty list, so it does not help either. I'll call requestPage(11) at the end of onCreate, after readRequestBody, so the first request carries the search body. Type 11 is the refresh type in the existing scheme, with 12 for load more and 13 for no more pages, so the first load follows the same path a pull would. I still need to check how requestPage shows its progress indicator. onRequestFinished dismisses the progress dialog and only clears the swipe spinner when it is refreshing, so a programmatic first load should finish cleanly either way.

The list uses its own search-result adapter. I'll switch it to the transaction history adapter so both screens render rows the same way and there is one row layout to maintain. That only works if the history adapter exposes setOnItemClickListener and setFooterState. The item it passes to the click lambda must also give the id that TransactionRecordActivity reads. I'll also confirm that the data requestPage hands to the adapter is the type that adapter expects, and adjust the response handling if it is not.

While I'm here I'll replace the unclear short-named calls with the named ones the surrounding code clearly intends: isRefreshing on the SwipeRefreshLayout, and addItemDecoration and addOnScrollListener on the RecyclerView. The load-more guard stays as it is: not refreshing, requestType not 13, and pendingRequests empty. A test should check three things. Opening the screen sends exactly one refresh request with the parsed body. Scrolling while that request is pending does not request a second page. Tapping a row opens the record with the correct id, and the footer clears once no more pages remain.